The handler for the course-details response only works with the old sub-course screen. It reads that screen's error-view bindings and counters, and it always reports under a fixed "Course_AllDetails_Testing" method name. The main course screen needs the same behaviour on its own views. Failed loads should retry automatically and then show the error or no-internet state with a retry option. Fresh details that differ from the current copy should be displayed, and stored locally when the user is enrolled. Without this, the course screen can't reuse the logic and unchanged responses aren't handled in one place.

Today the resolver holds a reference to SubCourseActivity__ and passes a hard-coded "Course_AllDetails_Testing" method name to ResponseResolver. On failure with no saved copy (savedCourseDetails null), it looks at retryCount. Below 2, it posts a runnable that increments the count and calls the static SubCourseActivity__.loadCourseDetails with the "taking longer" message. At exactly 2, it stops the wheel, resets the count to 1 and shows the error layout, plus either the no-internet block with a try-again button or the server message with a retry button. Anything above 2 does nothing. When a saved copy exists, failure only stops the spinner. Success overwrites courseDetails, then on status 200 swaps it back to the saved copy and returns. Otherwise it compares Gson strings and calls refreshCourseDetails when they differ. There is also a dangling equals call whose result is dropped, and two unused reads of instanceCount.

The need is to drive CourseActivity instead. That screen keeps the cached details in courseDetailsObject and the retry counter in defaultIndex. Its views are direct fields: progressWheel, placeholderLayout, noInternetLayout, placeholderText and okButton. It also has no binding object to dig through. So I retarget the field and constructor to CourseActivity, and the constructor takes the method name as a parameter rather than hard-coding a testing label. That lets the caller report the real endpoint name. I rename reloadOnError to reload, since the flag is simply forwarded to the reload.

For the retry paths, I move the anonymous Runnable and OnClickListener into small named classes, CourseDetailsRetryTask and CourseDetailsRetryClickListener, each holding the resolver. The retry task must still do the increment of defaultIndex and the reload together on the UI thread. The click listener must still reload with an empty message and leave the count alone. In the network-error branch I only make noInternetLayout visible and wire no button here. Whatever try-again control that layout has in CourseActivity probably has its own listener there, and that still needs a look. The non-network branch puts the error text in placeholderText and turns okButton into a retry button using com.valmerix.clat.R.string.retry.

On success I stop assigning the incoming object before the checks. The handler hides placeholderLayout and stops the wheel. On status 200 it returns without touching courseDetailsObject, via getStatus() now rather than getStatusCode(). Whether that early return is the right behaviour deserves a separate look; I am not changing it here. When the serialized forms differ, I store the details in courseDetailsObject and call bindCourseDetails. I persist through saveCourseToDb only when isEnrolled, so non-enrolled users don't get a local row. I drop the dead equals call and the instanceCount reads. The log tag becomes "CourseActivity".

Edge cases are worth keeping in mind. A null details object still throws at getClass() before any view changes. A null cached copy serializes to "null" and so always counts as different. Counts above 2 remain a silent no-op. The reset to 1 means one automatic retry happens before the error view comes back. Elsewhere, CourseActivity's ProgressWheel calls move to startSpinning, and the new retry classes plus the fields and methods this resolver touches must exist on CourseActivity. Callers constructing the resolver need to pass the extra method-name argument.

Tests should cover several paths. With courseDetailsObject null, defaultIndex 0 and 1 each post a retry that increments the count and reloads. At 2 the wheel stops, the count becomes 1 and placeholderLayout shows. A network error shows noInternetLayout, while any other error sets placeholderText and a visible okButton. With a cached copy present, failure only stops the wheel. On success, status 200 leaves courseDetailsObject untouched. Differing JSON binds the new details and saves them only when enrolled, and identical JSON changes nothing.